When the tank reset screen is recreated from saved state while resets are still running on its devices (for example after a rotation or process death mid-reset), nothing checks that the restored screen carries on. The wanted behaviour is that a restored screen still resets every device that was busy, so each ends with PAN id 0, and then closes itself. This needs a regression test so the recovery path cannot quietly break.

The existing test starts TankResetActivity fresh. It waits for the light and the pump to reach PAN id 0 and for both list rows to read "Success", asserts that the pump's IsDeviceCommissioned element is 0, and it ends by asserting that the activity is finishing. No test covers the restore path, in which the activity is rebuilt from a saved Bundle with entries flagged busy. If the restore logic dropped the busy entries or never restarted their work, the screen would hang and no test would fail. I want a test that builds that saved state directly. It needs an "ENTRIES" string and a "PAN_ID" short. The entries are a JSON array with one object per device in tank.devices, each carrying the device serialized with TankList.getGson() and busy set to true.

I am building the Bundle by hand rather than driving a real save and recreate cycle. That lets me fix the exact mid-reset condition: every device busy. Catching that moment in a live run would be racy. The key names and JSON shape must match what the activity writes and reads, which I will confirm against its save and restore code. The test then calls setup(saved) and waits for both devices' panId() to reach 0 and for isFinishing. I deliberately leave out the "Success" row check. Whether the restored rows update their status text is a separate question, and this test is about the resets being resumed and the activity closing. The change needs imports for Bundle, TDevice, JsonArray and JsonObject, and no production code changes.